The tip effect's stamp image is placed and scaled using positions and sizes that are cut down to whole numbers. As it moves or grows it probably snaps from pixel to pixel and looks jittery. It should be drawn with its full position and size values.

Today the tip branch picks the animation frame with drawCnt/5, then calls KGraphics.drawScaledImage. Before the call it casts px, py, esx, esy, sx and sy to int. A Java cast truncates toward zero, so any fraction is lost. The on-screen destination and scaled size jump in whole steps, and a negative position is rounded toward zero instead of down. Rounding with Math.round would only move where the snap happens. So I want to pass the fields through unchanged and let the drawing call handle the fractional values. Frame selection and the source origin of 0,0 stay the same.

This only helps if drawScaledImage has a form that accepts floating values and draws them without rounding again. I still need to check which overload the bare fields resolve to. If the fields are already ints, dropping the casts changes nothing. If only an int form exists, the call will not compile without a change in KGraphics. A fractional sx or sy in the source rectangle is the riskiest case, so I need to check how the image is sampled. A test should draw a tip at a fractional px and esx. It should confirm the position and size reach the renderer unchanged and that negative positions are not shifted.